The process-cleaner screen (ProcessActivity) and its sibling activities call the MVP base class, the app component, the toolbar, the RecyclerView, the handler and the native-ad builder through short, unclear names such as b_2, a_2, a(), b() and c(). Nobody can tell from reading which lifecycle hook, toolbar call or adapter refresh is meant, and the code does not line up with the names the libraries publicly expose. I want these screens to use the proper, readable API names, with the same behaviour as today: toolbar title and up arrow, row refresh on check, ad styling and message handling.

Right now ProcessActivity extends com.jess.arms.base.b_2 and overrides a(Bundle), a(com.jess.arms.a.a.a_2) and b(Bundle). Those seem to be the layout hook, the component setup hook and the data hook: a(Bundle) returns R.layout.process_manager_layout, and b(Bundle) runs initAds() first and then the rest of the setup. Elsewhere the file calls a(mToolBar), a().a(true), a().a(R.string.main_memory_boots), adapter.c(position), mProcessRc.a(...) and NativeTemplateStyle.Builder().a(colorDrawable). Its inner handler overrides onMessage(owner, msg) and forwards to owner.dispatchMessage(msg). From the call sites these are clearly setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, notifyItemChanged, addItemDecoration and withMainBackgroundColor, but the code does not say so.

The need is readability, and matching the public surface of the arms framework, AppCompat, RecyclerView and the native-template library. I will move the class onto BaseActivity and take AppComponent from com.jess.arms.di.component. The three hooks become initView, setupActivityComponent and initData, and the remaining calls get their real names. For the handler, the base WeakHandler in the shared package probably declares handleMessage(owner, msg) as the abstract hook, so the override has to be renamed to match. The @Override annotations are what keep this honest: if any name or signature is wrong, the build fails instead of quietly adding an unused method. I still need to check the WeakHandler signature in the base package before relying on it.

I could wrap the unclear calls in small local helpers and leave the base class alone. That would hide the problem in one file while every sibling activity keeps the same odd names. UserAppManagerActivity, SpaceClearActivity and ProcessWhiteListActivity all need the same base-class and hook rename, plus useEventBus in place of j() and the AdRequest and AdSize builder calls in UserAppManagerActivity, TAG in place of k in SpaceClearActivity, and the toolbar calls. So a consistent rename across all of them is the right approach. I will leave com.jess.arms.c.d and its d.a(this, 10f) call, probably a dp-to-pixel helper, exactly as they are. Renaming that belongs to a separate task, and keeping it avoids widening this change.

The behaviour has to stay the same, so I need to watch a few details. getSupportActionBar() is used only after setSupportActionBar(mToolBar), so it should not be null there. The position update on check still sits behind the existing guard (allItems != null and allItems.size() > position) before notifyItemChanged, so a position at or past the end of the list still does nothing. The comment that initAds must run first, because it creates successLayout, now applies inside initData, and the call order stays as it is. The native ad still gets a white ColorDrawable background.

For testing, the main check is that the module compiles against the real base class and library APIs, since every renamed override is annotated. Then I would run the screen by hand. The toolbar should show the memory-boost title with a working up arrow. Checking a row should refresh only that row. The divider decoration should still appear. Handler messages should still reach dispatchMessage. After cleaning, the success layout should show the native ad template on a white background. The sibling screens should also still open and load their layouts and ads.